When a front-camera capture starts, the picture flip direction is computed as if the camera ID were the front-facing constant, not the device's actual front camera. On devices where that constant does not match the real front camera ID, the wrong sensor orientation can be used. Front captures should be flipped correctly on such devices too.

Right now onCaptureStart sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT and passes it to getJpegRotation together with mOrientation. That constant is a facing value, not a camera index. It happens to equal 1, which is correct only when the front sensor is the second camera. On other layouts the rotation is read from the wrong camera, so picture_flip_value can end up as flip-h when it should be 2 (flip-v), or the other way round. The fix is to get the real ID from CameraHolder.instance().getFrontCameraId(). That keeps the ID lookup in one place, so I am not re-enumerating cameras in the UI.

getFrontCameraId probably returns a negative value when there is no front camera, and passing that to getJpegRotation would likely fail. In that case I treat the rotation as 0, which leaves picture_flip_value at 1. A test should check three cases: a device whose front camera isn't ID 1, rotations of 90 or 270 giving 2, and a missing front camera falling back to 1 without crashing.